The home screen section headers look up their titles through bare integer resource IDs such as 2131361997 and 2131361985. Nobody can tell which string each header shows, and the numbers break silently whenever the resource table is regenerated. They need to refer to their strings by name instead: the not-played title and hint, continue, favorites and recently added. The displayed text must stay exactly the same. This matters for readability and for keeping the headers correct when resources move or translations are added.

HeaderContent picks a header body by variant. Each body calls a.a_2.E with a literal integer and the composer to get the title. The first variant also fetches a second literal for the subtitle and passes both to K1.m_2.k together with entries, lookup and the state map. The favorites and recently-added variants pass null for the subtitle. These integers are compiled resource IDs. They only mean something relative to one build of the generated R class, so the code is opaque and fragile.

I'll import dev.bramble.frontend.R and replace each literal with its symbolic field. By meaning, 2131361997 and 2131361998 become home_not_played and home_not_played_hint, 2131361985 becomes home_continue, 2131361991 becomes home_favorites, and 2131362002 becomes home_recently_added. Adding named constants local to this class would be an alternative, but it would still hardcode the numbers, so referencing R directly is the only option that survives regeneration. The surrounding logic stays untouched: the skip check on (changed & 17) != 16 || !composer.B(), the arguments to K1.m_2.k, and the trailing flags 32 and 48.

The same cleanup is needed wherever literal IDs appear, including plurals passed to a.a_2.A and format strings passed to a.a_2.F. So other composables (page cards, stats, play labels, details actions) will get the same treatment, each mapping to R.string or R.plurals as appropriate. I still need to confirm that each named resource exists in the frontend module with the expected text, because a wrong mapping would compile but show the wrong label. A test should render each header variant and check that the title matches the named resource's text, and that the subtitle appears only for variant 0.